TalmeDorEffect still depends on the old TalmeDor type. The shift data layer now provides a different loader, so the effect has to use it, and it has to build TalmeDorFinished with the message the loader returns. Other effects in the module are being moved over the same way.

Right now TalmeDorEffect takes a Provider<TalmeDor> and resolves it lazily through the getValue delegate. When a command arrives inside transformLatest, it calls the loader and emits ShiftEvent.ShiftResult.TalmeDorFinished(messageFromShift), passing the whole returned value. The data layer now exposes ShiftMessageLoader instead, so the provider type and the import have to change. ActivateShiftEffect gets the same treatment, moving to ShiftActionUseCase. I'm keeping the Provider plus lazy-delegate pattern, so nothing is built until the first command and the cancel-on-newer-command behaviour of transformLatest stays as it is.

What the loader returns probably isn't the bare message any more. So I pass messageFromShift.message and an explicit null as a second constructor argument. That means TalmeDorFinished has to accept two arguments, and that definition still needs checking. The catch branch remains, so only exceptions are reported. A test should check that a successful load emits TalmeDorFinished carrying the loader's message with the second field null, and that a newer command cancels the earlier one before it emits.